Google purchases have to be checked with the billing server, which takes a JSON request body. Our shared HTTP helper can only send form posts and plain gets, so the pay plugin has no way to send that request. It needs a JSON post on the same queue, with replies delivered on the main thread like every other request.

AsyncHttpUtils keeps one Volley RequestQueue. Its existing post builds a StringRequest that encodes its parameters as a form, and it overrides parseNetworkResponse to decode the reply as UTF-8. The billing endpoint expects a JSON object instead, so I need a third entry point. I'll make it another anonymous StringRequest subclass that overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return the JSONObject's toString() as UTF-8 bytes.

I'm not using Volley's JsonObjectRequest. The caller, a new PDDoPostBilling in PDHttpBase, wants the raw String so it can parse the {status, info, data} envelope itself, the same way PDDoPost does. Keeping Listener<String> also keeps the error path identical. The body is captured as a final reference and serialized when Volley asks for it, so callers must not mutate it after calling. The class comment should also mention JSON posts. The Robolectric pay tests drive this path end to end through the verify request, so they should confirm that the server receives valid JSON with order_id and receipt.